When the app targets Android 14 (API 34) or later, the home screen crashes. Registering its runtime broadcast receiver throws because no exported/not-exported flag is given. The receiver only handles the app's own internal broadcasts. Registration must work on new Android versions and keep working on older ones.

In HomeActivity, registerReceiver is called with mBroadcastReceiver and a filter for the "lable_name" action, which listens for the stop-TTS signal. Apps that target 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for non-system actions. Without one, the call throws a SecurityException. The action is internal, so probably only the app sends it, and RECEIVER_NOT_EXPORTED fits. Whoever sends it still needs a look to confirm it is in-app.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would avoid the branch, but the same inline check is going into SemanticTwoActivity, FullScrennActivity, and the other activities, services and fragments, and I want all the call sites to match. That means importing android.os.Build. A test should check that HomeActivity starts on API 34 without throwing and that a "lable_name" broadcast sent from inside the app still reaches the receiver.